When the SoftPOS app is used for a Tap-to-Go payment and comes back with the payment declined or cancelled, the operation is still sent as though it had been paid. Only an approved payment should send the operation. A declined one should send nothing and keep the form as it was, so the user can try again.

In MainActivity.onActivityResult, any result for request 6001 is handed to the shown fragment through ResultCallback.deliver, using whatever extras exist or else an empty Bundle. The resultCode is never checked. A decline or a back-out from the SoftPOS app therefore reaches the operation screen exactly as an approval would, and the operation gets sent. I will add a RESULT_OK check at that single dispatch point. Doing it there keeps the fragments from having to guess from the extras whether the payment went through. It also covers the cancelled case, which may come back with null data. I will update the KDoc to say that only an approved answer is delivered.

The test needs to pin this down. After a decline, no operation should be posted. OperationFragment should still be shown, and the sum field should still read "150". Then the user taps send again and pays, and only that paid attempt should produce a sent operation. The test helper probably needs a way to return a declined result, which I will add. I will rename the test to say the operation is sent only when paid.